The step dialog's callback interface is named `Callback2`, which is unclear and doesn't match a plain name. Rename it to `StepDialog.Callback` so call sites read naturally. Behaviour must stay exactly the same: `setData` still takes a type, a number and a callback, and `callBack()` still fires as before.

Today `StepDialog` declares a nested interface `Callback2` with a single `callBack()` method. It stores an instance in the `callback` field and takes one as the third argument of `setData(int type, String num, Callback2 callback)`. The trailing "2" says nothing, so I'm renaming the nested interface to `Callback`. The field name, the method signature shape and the `callBack()` method stay as they are. Because the interface is nested, `StepDialog.Callback` won't clash with other `Callback` types elsewhere, though any file that imports a different `Callback` needs a look.

The rename breaks every caller that names `StepDialog.Callback2`. Anonymous classes, lambdas with explicit types, and imports of the nested type must all be updated in the same change, or the build fails. I'll search the project for `Callback2` to find them. This is purely a rename, so behaviour shouldn't change. A simple check is that the project compiles and the dialog still invokes the passed callback when it did before.